When I tap Register with a bad phone number or password, nothing happens: no request goes out and no message appears, so I can't tell what went wrong. Also, a phone number with stray spaces is accepted when sending the code but then rejected when registering. Registration should tolerate surrounding spaces in the number and tell me whether the number or the password is invalid.

In the btn_reg branch, `mobile` is read raw from accountEditText, while the btn_reg_sendcode branch trims it. That is why a number with a leading or trailing space passes the send-code check but then fails `BitmapUtils.isMobileNumber` at registration. The final gate only acts when the mobile is valid, the password passes `isValidPassword`, and the code is non-empty. Otherwise the case breaks silently, so the user taps and gets no feedback. I'll trim in the register branch too, matching send-code, and fix the stale comment that points out the mismatch.

For feedback I'll add else branches to that condition rather than a separate pre-check. The order matters: an invalid mobile gets "输入手机号不合法", and anything else falls to "密码格式不合法". The earlier checks already break on a short password ("密码至少6位"), and they probably break on an empty code as well, which should be checked. If the code check does exist, the only remaining failure is the password format, and the catch-all message is accurate. If it doesn't, an empty code would wrongly get the password message.

Tests should confirm:
- a spaced number is accepted on register;
- a bad number shows the mobile toast and sends no request;
- a valid number with a badly formatted password shows the password toast.